The resource interceptor does two kinds of background work through classes named `ResourceCleaner$1` and `ResourceCleaner$2`. The first records a file's last access time. The second handles the callback when a file that failed validation is downloaded again. Those names say nothing about what the classes do, and the `$` form reads like a compiler-generated inner class, which makes the interception path hard to follow and review. The classes need descriptive names. Behaviour must not change.

In the interceptor, once a resource resolves to a bundle, `ResourceCleaner.Holder.getInstance().execute(...)` is called with a `ResourceCleaner$1` built from the cleaner and the resource. The comment says this runs even when the bundle is disabled. That class is a Runnable that updates `lastAccessTime` and persists it, wrapped in the CPU monitor's call recording. When a file turns out invalid, `DownloadExecutor.submit2` gets a `ResourceCleaner$2`, a `DownloadListener` for that single file, and then the resource is set to null. The only problem is naming. Both classes are public, top-level, in the manager package, and take the same `(ResourceCleaner, ResourceFileInfo)` constructor. So I'm renaming them to `AccessTimeUpdater` and `RedownloadListener`, not turning them back into anonymous inner classes inside `ResourceCleaner`. A plain rename keeps the constructors and call sites as they are.

Besides the two imports and two constructor calls here, `AccessTimeUpdater`'s static initializer passes its own class literal to the aspectj `Factory`. That must follow the rename, or it won't compile. The monitor then sees the new class name, while the signature strings passed to `makeSJP` stay exactly as written. Any other references to the old names elsewhere in the project still need a search. A test should confirm two things: intercepting a valid resource still queues an access-time update, and an invalid file still triggers `submit2` with the listener while returning null.